In the room list row's lazy row builder, the composable lambda that renders the grid items is stored under the vague local name `content1`. That makes the items call harder to read. Give it a name that says what it renders, without changing any behaviour.

Right now the code builds a ComposableLambda from a `GridItemsContent` carrying the list state, the header flag, the item count and the click handler. It stores that in `content1`, casts it to `Function4`, and passes it to `lazyRow.items` with a null key function. The name `content1` says nothing about its role, and it sits next to `showHeader1`, `onItemClick1` and `spacing1`, so it reads like one more numbered copy. I'll rename it to `itemsContent`, since it is the per-item content handed to `items`. Nearby work in this codebase, such as `exitClicks` and `userId`, replaces unclear names in the same way.

This is a local rename only. The lambda key, the `GridItemsContent` arguments, the null key function (items still keyed by position) and the trailing item setup all stay as they are. The variable is used in exactly two places, its declaration and the `items` call, so nothing else needs to change. No new test is needed. The existing behaviour of the room list row should simply still pass.